The notification detail screen refers to view-binding fields that do not match the fields on the binding it actually gets back from getActivityBinding(): the comment input, the comments list and the empty-comments view. The screen should work against the real binding. Posting a comment should clear the input and reload the post. The refreshed comment list should show the list when there are comments and the empty view otherwise. The activity and its click listener should likewise use the same real fields, so the screen builds and behaves as intended.

The refresh task has two cases. After a comment is added, it clears the comment box, calls loadPostDetail and hides the loader. After comments load, it shows the list and hides the empty view only when the list is non-null and has more than zero items. Every other path hides the list and shows the empty view, and the loader is hidden afterwards either way. The logic is fine. The problem is the names: commentInput, commentsList and noCommentsView are probably not fields on the binding class this activity uses. The same holds for searchField, iconView, titleText and the others in the activity. The binding's actual fields appear to be mEtMenuSearch, mRvLeaderBoard, mTxtLeaderboardName, llLevel and so on. Those names are unclear for a comment screen, so the layout is probably shared with another screen.

I could rename the view IDs in the layout, but a shared layout would ripple into other screens. So I point this screen's callers at the fields that exist. The visibility values 0 and 8 and every branch stay exactly as they are. One consequence needs care. The activity's text watcher and the comment input now refer to the same view, mEtMenuSearch. Clearing it after a post therefore also dims and disables llLevel, the send action. That matches the intent that you cannot send an empty comment.

The same renaming has to happen in NotificationDetailClickListener and in the activity. There is also a parallel cleanup in MyProsStateRunnable, which moves from getBinding10() to getBinding(). A test should pin down three things. A successful comment leaves the input empty and the send action disabled. A non-empty comment list shows mRvLeaderBoard and hides mTxtLeaderboardName. An empty or missing list does the reverse, and the loader is hidden in every case.